The result wrapper types in q5 expose their payload through single-letter fields named `a`. Callers such as the geocoding bridge test and the reply handler have to write `.a` to get a reply's value or a failure's exception, which hides what they are reading. The fields should carry descriptive names.

Right now `q5.h` holds the reply payload in a field called `a`. When the call fails, that payload is a `q5.g_2` whose field `a` holds the throwable. So a test reads `((q5.g_2) ((q5.h) r).a).a` to reach a `PigeonError`, and `ReplyHandler.c` passes `((q5.g_2) value).a` to `Log.e`. The same name means two different things, which makes these casts hard to check. I'm renaming the reply payload to `value` and the failure payload to `exception`. Those names match what each field holds, so callers read naturally without any extra accessor methods.

This is a mechanical field rename, so every use of `.a` on these types has to change together or the build breaks. That covers this test, `ReplyHandler`, and probably other bridge code, which still needs a search. The test still checks the same things: `UnitValue.INSTANCE` for success, the code/message/details of the error, and the channel-error text containing the `pigeon_newInstance` channel name.